The RecyclerView helper extensions in com.galrovio.common.extensions have drifted into a pile of overlapping, inconsistently named helpers. These include applyDefaultStyle, removeContentViewDefaultDecoration, setLinearAdapter, setLinearLayoutManager and initLinearLayout. Callers use different names for the same setup, which makes the code harder to read and maintain. The popular-game module fragment should use the consolidated, consistently named helpers like the other call sites.

In PopularGameModuleFragment, the horizontal game row first configures clipping, padding and overscroll. It then calls applyDefaultStyle, adds a LinearSpaceDecoration of 8dp with edge spacing turned off, and calls setLinearAdapter(gameAdapter, 0). The extensions are being unified so that one defaults helper and one adapter helper replace the scattered variants. Other call sites, such as the text-action popup, are being moved onto setupDefaults and setupAdapter too. This fragment has to follow, or its imports will stop resolving.

The cleanest move is a straight rename of the two calls and their imports. I keep the argument order (adapter, then 0, probably the orientation) so the row stays horizontal. Spacing, placeholders and loading stay exactly as they are. I still need to check that setupDefaults does what applyDefaultStyle did here. In particular, it should not reset the padding or overscroll set just before it, and it should not add its own decoration on top of the 8dp one. A quick check should confirm the row still lays out horizontally with the spacing intact and the three placeholder items showing.